The date and year picker dialogs name the picker callback's parameter `aLong`, which only says its type. A reader has to work out that it is an epoch timestamp in milliseconds. A name that says what the value is would make these callbacks easier to read and keep consistent.

In ChoosePreviouslyYearDialog, the `setOnDateTimeChangedListener` callback takes a `Long aLong`. It stores it in `selectedMillis` and formats it with `TimeUtils.date2String(new Date(aLong), "yyyy")` into `selectedYear`. The value is clearly milliseconds, since it feeds `new Date`, but the name does not say so. The same pattern is repeated in the sibling dialogs: civil year, future year, year, month, the time dialogs and the year-month dialogs. I will rename the parameter to `millis` in all of them so they read alike. That also matches the field names `selectedMillis` and `currentMillis`.

This is a rename local to each anonymous `Function1` implementation. Nothing outside the lambda refers to the parameter, so signatures and behaviour do not change. I will update every use inside each body and leave the existing comments and format strings alone. No new test is needed. A compile check across the touched dialogs is enough, plus a quick confirmation that each still sets its millis field and string from the renamed value.